The one-time rating prompt (ScoreOnceDialog) does not build against androidx: its base class and the annotation on its constructors are unclear names that do not map to anything usable. It should be a normal AppCompat dialog so the prompt can be shown and tested, and choosing Quit should close it and stop it from ever appearing again.

Right now the class imports androidx.annotation.n0_2 and androidx.appcompat.app.c_2, extends c_2, and marks the Context parameter of both constructors with @n0_2. Those names are unclear and probably do not resolve to real androidx types, so nothing that depends on the dialog can compile. The code itself says what they should be. Both constructors call super(context) and super(context, themeResId), which matches AppCompatDialog's constructors, and the base comes from the appcompat app package. The parameter annotation is a nullness marker on a required Context, so it should be androidx NonNull. I considered plain android.app.Dialog, but that would move away from the appcompat package the code already points at.

The dialog's body stays as it is. I still need to check that whatever it calls on its base class exists on AppCompatDialog. A Robolectric test should build an Activity, show ScoreOnceDialog, and click the Quit button (dc_tv_button3). It should then assert that the dialog is no longer showing and that the IS_SHOW_SCORE_DIALOG preference now reads false, even though it defaults to true.